Formatting currency amounts from several threads at once can give wrong decimal places. One call's digit settings on the shared currency formatter leak into another call that is running at the same time. Each call to formatNumber should honour its own config regardless of concurrency.

formatNumber uses a lazily created formatter from getCurrencyFormat() that every caller shares. It sets the fraction-digit limits on that formatter, for example setMaximumFractionDigits from defaultConfig.numberOfDecimals, and then calls format. The existing comment already admits that two calls with different flags can interleave. One thread's set call can land between another thread's set and its format, so that call formats with the wrong number of digits. A formatter object like this holds state and is not meant for concurrent use.

The fix with the smallest footprint is to make formatNumber static synchronized. The configure-then-format sequence then runs under the class lock, and I update the comment to say so. I could give each thread its own formatter or create a new one for each call, but that changes how the lazy getter works, and I would need to check what else calls getCurrencyFormat(). Other callers that touch that formatter outside formatNumber probably still need a look, because the lock only covers this method. A test should run many threads that call formatNumber with configs differing in decimals and check that each result has the digit count its config expects.